The test helper class that seeds GPS and sleep data has two readability problems. Each call that parses JSON into GpsDataReply or ProHealthSleep carries an explicit cast, which adds clutter and hides whether the parser already returns the right type. Where an awake gap item is built between two sleep records, the sleep status is set with a bare number 1, explained only by an inline comment. I want these casts gone and the awake status expressed through the project's existing named value, so the seeding code reads clearly and stays correct if status codes are ever renumbered. Behaviour must not change.

The helper parses fixture JSON three times through GsonUtil.analysisJsonToObject: once into GpsDataReply and twice into ProHealthSleep, for the first and second sleep records. Every call casts the result to the class it has just passed in. The GPS path then returns early on null, while the sleep paths use the result directly. Later, insertSecondSleepData builds a healthSleepItem to fill the gap between the earlier sleep and the new one, and calls setSleepStatus(1), with a comment saying that 1 means awake.

The casts are redundant if analysisJsonToObject is declared generically, taking a Class<T> and returning T. That declaration still needs a look. Because nothing outside this file is changing, the casts can only come out if the method already infers the type from its class argument. If it returned Object, removing the casts would break the build. If it is generic, the casts are noise and imply the method is weaker than it is. Casting to the same class that was passed in cannot catch anything that inference would miss.

The literal 1 is the bigger maintenance risk. The sleep status codes probably live as named values in com.vallelia.veryfitpro.Constants, and I expect an awake entry there. I need to confirm that SLEEP_AWAKE exists and is 1, so that this is purely a rename with no change in behaviour. Using the shared constant ties the seeded data to whatever the rest of the app uses to read awake periods, which is the point of seeding. Adding a local constant in the helper would only copy the magic number somewhere else. So I import Constants and keep the Chinese comment, because it still says the same thing.

Nothing else needs to change. The null check on gpsDataReply stays as it is. The sleep paths had no null check before, and they still have none; I am not taking that on here. A test should check that after insertSecondSleepData runs, the gap item's sleep status equals the awake constant and matches what the sleep-reading code treats as awake. It should also check that parsing the two sleep fixtures still gives non-null ProHealthSleep objects with the expected end times.